The pull-to-refresh RecyclerView widget does not build against the AndroidX RecyclerView library the app is moving to. Its layout manager overrides, adapter observer registration, scroll listener, scroll-to-position, footer removal and visible-position lookups all call RecyclerView methods under unclear one-letter names such as c, a, b, f, m, o, i and H. None of these are part of the public API. The widget should call the documented RecyclerView, LayoutManager and Adapter methods. That way it compiles, its crash guards actually override the framework methods, and pull-to-refresh and load-more keep working.

Today the widget's inner layout manager overrides three methods, c, a and b. Each one wraps the super call in a try/catch that swallows IndexOutOfBoundsException. From their signatures and how they are used, these are clearly the layout pass and the vertical and horizontal scroll steps. Elsewhere, setAdapter registers dataObserver through adapter.a. The init code clears the recycled view pool with a(), attaches the scroll listener with a(...), and jumps to the last item with layoutManager.b(count - 1, 0). finishLoadMore detaches the footer with f(footerView). The pull-start check compares m() to 0. isAdapterLastPositionVisible calls f(lastChild) on the RecyclerView, and the last-visible-position helper relies on o(), i(), a(int[]) and H().

None of these names exist on the public AndroidX classes, so against the real library the file simply does not compile. The @Override annotations on c, a and b would be rejected outright. Even if they somehow got through, they would not hook the framework's layout and scroll methods, so the IndexOutOfBoundsException guard would never run. The fix is to use the documented names, matching each call by signature and by what the surrounding code expects. The inner overrides become onLayoutChildren, scrollVerticallyBy and scrollHorizontallyBy. The observer is registered with registerAdapterDataObserver and the pool is cleared with getRecycledViewPool().clear(). The listener goes in via addOnScrollListener, the load-more jump via scrollToPositionWithOffset, and the footer comes out via removeView. The positions come from findFirstVisibleItemPosition, getChildAdapterPosition and findLastVisibleItemPosition. The staggered branch uses getSpanCount plus findLastVisibleItemPositions, and the fallback uses getItemCount().

I am keeping the logic exactly as it is and only correcting the names. The conditions stay the same: the lastVisiblePosition thresholds, the first-item top >= 0 test that treats an empty list as top 0, and the findMax over the per-span positions. The try/catch blocks and their return-value handling stay too. The horizontal override keeps its parameter named dy. That name is misleading, but renaming it is cosmetic, so I am leaving it alone.

One choice needs care. For the final fallback I am using the LayoutManager's getItemCount() minus one, which gives the adapter-level last index for unknown layout managers. It is the count that makes sense for "last position". getChildCount would only count attached views, which is not the same thing. The override annotations now serve as a check: if an override names no real method, the compiler says so.

Other pieces move with this. The related LoadMoreRecyclerView already switches its imports from android.support.v7.widget to androidx.recyclerview.widget, and this file's imports probably need the same switch. That still needs a look. The reflection helper getNestedScrollConsumed reads a private field inside RecyclerView. Its field name may differ in the AndroidX build, so I need to verify it rather than assume it still resolves. getAdapter(), showFooterView and removeFooterView belong to the project's own adapter type, which I am not touching here, but I should confirm that type still provides them after the adapter changes elsewhere.

A test should pin down several things. A layout pass that throws IndexOutOfBoundsException inside the framework is swallowed, and the scroll methods then return 0. Setting an adapter makes its data changes reach dataObserver. Reaching the load-more threshold shows the footer, scrolls to the last item and calls onLoadMore. finishLoadMore with autoLoadMoreEnable false, or with noMoreData set, removes the footer. Pull-start readiness is true only when the first visible position is 0 and the first child's top is >= 0. For a StaggeredGridLayoutManager, the largest per-span last position is the one returned.